The meeting and other model classes rely on helpers with unclear short names (`iq.n`, `pn.c_2`) for JSON field names, null checks and equality. That makes the code hard to read and ties it to odd dependencies. They should use the standard Gson and Kotlin equivalents instead, with the same JSON keys and the same behaviour.

Today `MeetingWithParticipants` marks its two final fields with `@c_2("meeting")` and `@c_2("participants")`. The constructor calls `n.g` on each argument with its name, and `equals` compares fields through `n.b`. Going by how they are used, `c_2` is probably a serialized-name annotation, `n.g` a non-null parameter check, and `n.b` a null-tolerant equality. Still, nobody reading the class can tell that from the names. The same pattern appears across many models and events: `MeetingList`, `MeetingServerFeature`, `Reaction`, the SMS responses, `FeaturesEvent` and `AdminAssignedEvent`. So this is a project-wide swap, not a fix to one file.

I'm mapping `c_2` to Gson's `SerializedName`, `n.g` to `Intrinsics.checkNotNullParameter`, and `n.b` to `Intrinsics.areEqual`. I'm not rewriting `equals` with `java.util.Objects.equals`, because the Kotlin helpers keep the code uniform and match the existing call shapes. The JSON keys stay exactly as they are.

I still need to check that Gson actually reads `SerializedName` in every place these classes are parsed. I also need to confirm that the old helpers had the same null semantics, so behaviour does not drift. Tests should pin four things:
- Deserializing JSON with the `meeting` and `participants` keys fills both fields.
- Passing null to the constructor throws.
- Two instances with equal fields are equal.
- Instances that differ in either field are not equal.